When roaming, a keypad call that the user continues from the roaming dialog doesn't go through. The user declines travel mode and presses "Continue", but the call is never placed through the access number. Continuing abroad should actually dial, so users can still make calls while roaming.

Right now, the "continue" button of the roaming dialog sets skipRoamingCheck. The call-direction logic then clears the flag at the start of its else branch, so the bypass lasts for one pass only. The trouble is that the flow probably goes on to tryPSTNCall, which checks roaming again. By then the flag is already false, so that second check most likely stops the call or shows the roaming prompt again instead of dialing. The fix is to stop clearing the flag in that branch and leave it set, so tryPSTNCall honours the user's choice as well. I prefer this to clearing the flag later or adding a separate bypass to tryPSTNCall, because it keeps a single meaning for the one flag the user set.

One edge case is that the flag now stays set after the call. I still need to check where it gets reset, or whether its lifetime is tied to this call's helper instance, so that a later roaming call asks again. A test should turn on network roaming, dial from the keypad, grant access, decline travel mode and press "Continue". It should then expect the PSTN step to go ahead, which shows up as the "Don't ask again" prompt appearing.